The test helper can only start the home screen the way the launcher does, so tests cannot check what happens when the app is opened from a link. We need to launch it with a chosen intent, e.g. a browsable view link, to verify deep-link handling.

Right now Page.open() acquires the lifecycle-process content provider client, idles the looper, builds HomeActivitySWSBBR with Robolectric.buildActivity using only the class, calls setup, idles again, and keeps the controller. Because no intent is passed, every test sees the default launch intent. The new ConfigStartTest case needs to open the home screen with an ACTION_VIEW, CATEGORY_BROWSABLE intent for a known host and for an unrelated host. It then checks which link gets loaded after APP_INITIALIZED.

I'll add an overload that takes an Intent and passes it to buildActivity, and have the no-argument open() call it with null. As far as I know, Robolectric treats a null intent as the default launch intent, so existing callers probably behave the same. Keeping one code path means the provider acquisition and idling stay the same for both uses. The test should pin down that the link for the known host loads and the other host's link does not.